Callers that open the scroll screen through its startIntent helper often hold a nullable value for the permCover/maxFfdd argument, for example a field read from a server bean. Today they must unwrap or default it themselves before the call. The helper should accept a nullable value, and the screen should still receive "0" when none is given.

Right now startIntent in Game_TreadPlay_ScrollActivity takes maxFfdd as a non-null String with a default of "0". It puts that value straight into the intent under "permCoverQry", which initView reads back. A caller holding a String? cannot pass it without its own ?: or !!, and the new order screens probably pass bean fields that may be null. I want the parameter typed as String? with the same default, and I want the null case collapsed to "0" at the putExtra call. That way initView keeps seeing a real string and its handling of "permCoverQry" does not need a look.

I keep the fallback at the launch site rather than in initView, and I match the sibling change in Game_TreadPlay_ServicActivity, which does the same for permCover and stKey. The other keys and the bean cast stay as they are. A test should launch with null and with an explicit value, then check that the extra is "0" or the value passed.